The library's Android sources use newer Java syntax: lambdas, method references and pattern-matching instanceof, as in `view.getTag() instanceof String name`. Builds whose source level cannot handle these features fail to compile. The code should build on the older Java language level the Android toolchain expects. Behaviour must stay exactly as it is, including in SimpleAdapter's view binding.

In SimpleAdapter.layoutObjectMap, the code walks a view tree. For any view whose tag is a non-empty String, it looks up a getter of that name on the item and reads its value. A TextView gets the value as text, with "" for null. An ImageView gets setImageResource when the value is an Integer, or an ImageLoader display call when the value is a String URL. Every ViewGroup is then recursed into. The logic is fine. The problem is pattern-matching instanceof, which appears in the tag check, the TextView/ImageView branches, the Integer/String value checks and the ViewGroup check. That feature needs a newer language level, so the file does not compile at the older one.

I'll rewrite each pattern as a plain instanceof followed by an explicit cast. I keep the same order: non-empty tag first, then the getter, then the type dispatch, then recursion. I cast the tag a second time rather than reading it into a variable up front, so the guard reads the same as before. Integer unboxing into setImageResource behaves as before. The same downgrade is needed elsewhere: lambdas and method references become anonymous classes in HttpUtil, Injector, AbstractBasicFragment, SimplePagerTitle and DynamicHandler. Any captured locals there must be final. A test should bind an item to TextView and ImageView children with Integer, String and null values and check the same results as before.